The text-input helper has accumulated many overlapping entry points for the same few jobs. Making a field read-only, locking a field so a tap shows an explanation dialog, and focusing a field each go through several differently named calls, and screens pick among them inconsistently. In the challenge-questions form, the question pickers take a two-call setup, and the locked questions and answers use a validation-named call that actually locks them. The helper should offer one clearly named way to do each job, and every screen should use it, so that field behaviour is predictable and easier to keep consistent.

In ChallengeQuestionsHolder, each question input sits behind a picker. It is set up by calling TextInputHelper.configureInput and then TextInputHelper.applyDefaults. The surrounding comments say the layout and input are disabled while the picker is open, so the text field itself is only a display surface for the chosen prompt. When R2dConfig.isChallengeQuestionsLockingEnabled() is true, the question and answer fields are passed to TextInputHelper.bindValidation with a null value, the layout and the input, plus a callback. The comment there says touching them should show the locked dialog instead of editing. So the name bindValidation describes something the call is not used for here.

Other screens do the same jobs under yet other names. The fiscal code holder uses bindLockedField, the date-of-birth holder uses setupLockedInput, and deposit limits uses showFixedValue. Read-only fields use makeNonEditable or enableFormatting, and focusing uses setFocus, showKeyboard or resetFormatting. I am collapsing these into three calls. makeReadOnly is for display-only fields such as these pickers, lockInput takes an optional value, layout, input and the locked-input action, and focus handles focusing. I am not adding another wrapper around the old names, because that would keep the sprawl. In this file that means makeReadOnly for both question inputs and lockInput in the four locking sites, with the existing null value and arguments kept. The other callers move to the same names in the same pass, and the old helper methods should probably go once nothing references them.

A test should confirm that a question input, once made read-only, still opens the picker on tap and does not take typed text. It should also confirm that with locking enabled, touching a locked question or answer fires the locked-input action and leaves the field unedited. With locking disabled, the fields should stay editable as before.